In the month-and-day picker, the day wheel does not follow the selected month. Turning the month wheel resizes the wrong wheel and uses the wrong numbers: it treats the month position as if it were a year, and looks up "big" or "small" month from the day wheel's position. Turning the day wheel also changes another wheel, which it should not. The day wheel should show 31, 30, 28 or 29 days to match the chosen month, with February following the leap-year rule for the picker's year, so users can't select dates that don't exist.

In this layout the wheels are not what their names suggest: `wv_year` holds the months and `wv_month` holds the days. The year itself is fixed and is not on a wheel. The current listeners were written for a real year/month/day layout. The listener on `wv_year` computes `newValue + START_YEAR` as the year, so a month index becomes a bogus year. It then decides big or small month from `wv_month.getCurrentItem() + 1`, which is actually the day position, and resets `wv_day`. The listener on `wv_month`, which is really the day wheel, also rebuilds `wv_day` whenever the day changes. Neither one ever resizes the wheel that shows the days.

I am merging this into a single listener on `wv_year`, which is the month wheel. It takes the month from `newValue + 1`, checks it against `list_big` and `list_little`, and gives `wv_month` a `NumericWheelAdapter` of 1 to 31, 1 to 30, or 1 to 29 or 28 for February. For the leap-year test it uses the fixed `year` already in scope instead of anything read from a wheel. The leap rule stays as it is: divisible by 4 and not by 100, or divisible by 400. I am dropping the day-wheel listener and not repairing it, because changing the day should not resize any other wheel here. I considered renaming the wheels, but that would spread the change across the rest of the class. A comment saying what each wheel holds is enough for now.

For edge cases, I need to check that `year` can be captured by the anonymous class; it probably needs to be final. I also need to see what `WheelView` does with the current item when the new adapter is shorter than the selected day, for example day 31 when switching to a 30-day month. The reset of `wv_day` that the year layout relies on happens in the other branch, so I should confirm that branch still sets up its own listeners. The unused `textSize` is outside this fix.

A test should turn the month wheel and check the number of day items: 31 for January, 30 for April, 28 or 29 for February depending on the fixed year. It should also turn the day wheel and confirm that the month wheel and its adapter stay the same.